Home misbehaves in two ways. When the screen closes, the timer behind the rotating subtitle keeps running, so every visit leaves a background thread behind. When the backend is unreachable, Home may never clear its loading overlay after a game-filter tap. Reopening Home may also keep asking for the popup, with error toasts piling up. Closing Home should stop its timer. With no backend, loading should end, the popup should be asked for once, and the screen should go quiet.

Home's subtitle is driven by a timer, which probably runs on a thread named "timer", and nothing seems to cancel it in onDestroy. It outlives the activity and keeps posting to views that are gone. I will cancel it in Home's destroy path. To check this I count the live threads named "timer" just before calling callActivityOnDestroy on the home from the promotions test. Then I wait until that count has dropped by exactly one. Measuring against a baseline avoids depending on timers that other code or earlier tests might leave behind.

The offline case is harder to pin down, because the failure is a loop, not a crash. I stop the backend and tap the "New" row of the game filter, then wait for the loading root to become GONE. That covers the failure branch that has to hide the overlay. Next I build a second Home. That Home asks for the popup, and the request fails. If the failure path retries or re-posts, toasts keep appearing. So I let the main looper settle in short sleep-and-idle rounds, note ShadowToast.shownToastCount(), settle again and assert that the count has not moved. I also assert that this second Home's loading is GONE.

The related repository work now caps 503/504 retries behind a pause. A stopped backend gives connection failures, though, not those codes, so Home's own failure handling still needs a look. I need to confirm it neither re-requests nor leaves loading visible.